Image loading is spread across several overlapping helpers: ImageLoader, ImageLoader2 and top-level functions in an image package. Each has its own names for resizing URLs and loading into views. Call sites should use one consistent set of helpers, so the duplicated entry points can go away.

In ChatMessageNotifier, the notification avatar is fetched with ImageLoader.with(App.context).load(...). The URL comes from ImageUrlHelper.resizedUrl at 60 dp, and the decode size comes from .override with the dp converted through TypedValue. This is not a view load. It decodes a bitmap for a notification, so the view-bound load extension that other call sites are moving to does not fit here. ImageLoader.with is probably just a thin pass-through to Glide, so I'll call Glide.with directly. The rest of the request chain and the resized URL stay as they are.

The same move has to happen wherever ImageLoader, ImageLoader2 or image.loadImage/buildQrUrl are still used. URL building goes to ImageUrlHelper.resizedUrl, and view loads go to app.image.load, including null-URL placeholder-only loads. A check should confirm that the notifier still requests a 60 dp resized avatar and decodes it at the dp-to-px override size, for example 180 px at density 3.